Two data classes have misspelled names: the friend-request result type is called `HandleFrierdPojo`, and the merchant goods-list type is called `GoodsListPoji`. The goods-list type's accessor is `getCommodityinfolist`, which does not match its `commodityInfoList` field. The typos have spread into fields, intent extra keys, adapters and comments across the chat and goods screens. That makes the code harder to search and invites new mistakes. I want the names spelled correctly everywhere they are used, and the friend-request badge, friend-request screen and goods editing should behave exactly as before.

In the talk screen, the response to `CONST.CHAT_FIND_HANDLE_FRIEND` is parsed into a `HandleFrierdPojo` and kept in a field of the same misspelled name. The badge `id_handle_friend_yes` is shown only when the pojo is non-null and its friend-request list is non-null and has more than zero entries; otherwise it is hidden. Tapping `id_handle_friend` repeats that check. It then starts `ActivityHandleFriend` with the pojo as an extra under the key "handleFrierdPojo", or shows a toast when there is nothing to pass. The misspelling is in the class itself, so every user inherits it: the import, the field, the extra key and the comment about Serializable.

I am renaming the classes themselves rather than adding a correctly named subclass or alias. A second name would leave two spellings in use and would not stop the old one from spreading. The same applies to the getter `getCommodityinfolist`, which becomes `getCommodityInfoList` to match its field. I also rename the talk fragment's field and the extra key so that nothing keeps the old spelling. Every place that imports either class has to change together: `ActivityHandleFriend` and its adapter's `FriendInfo` generics, `GoodsManager`, and `GoodsAdd`'s cast of the "list" extra.

The extra key is a plain string, so the compiler will not catch a mismatch. Any reader of "handleFrierdPojo" still needs a look. `ActivityHandleFriend` appears to fetch its own list from the server, but if it or anything else reads that key, it must read the new key too. Both classes are Serializable. Renaming them changes their serialized identity, which is fine for extras passed within one build. If anything persists these objects to disk, that needs checking. JSON parsing through `getObject` probably depends on field names, not class or getter names, and the fields stay the same, so parsing should behave as before.

A test should check that the badge is visible for a non-empty request list and hidden for a null or empty list. It should also confirm that the pojo passed as an extra arrives intact under the new key. For goods, it should check that a response parsed into the renamed type returns the same list through the renamed getter, and that the single-item "list" extra still reaches `GoodsAdd`.